The appointment container view model, like other view models in the app, still derives its LiveData through the static `Transformations` helper. Newer versions of the lifecycle library deprecate that style in favour of the Kotlin extension functions on LiveData. We want these derived values written in the current idiom, so deprecation warnings go away and the code is ready for later library upgrades. Behaviour should not change.

In `AppointmentContainerViewModel`, `fragmentTitle` is built by passing `appointmentRepository.downloadedFile` to `Transformations.switchMap`, and `editAppointmentState` is built the same way from `appointmentRepository.errorEvent`. The lifecycle library now provides `switchMap` as an extension on LiveData. The static form is deprecated there, so it produces warnings and will probably get in the way of future upgrades. I'll call `.switchMap { ... }` directly on each source and keep the lambda bodies as they are. That keeps the semantics the same. The title is still recomputed only when `downloadedFile` emits, reading `currentFragment` at that moment. An error still raises the generic whoops message through `errorEvent`. The `Transformations` import goes, and `androidx.lifecycle.switchMap` comes in.

I'm not adding a wrapper or shared helper, because the extension is already the idiomatic route. The other view models get the same treatment with `map` or `switchMap`, including the ones that pass function objects such as `SwitchFunction` instead of lambdas. A test should check that `fragmentTitle` updates only when `downloadedFile` emits, and that a non-null error still sets the error message.